In the camera preview class, the field that holds the identifier of the linked (sequenced) QR set is named `sequenceUnique2`. The trailing "2" suggests a second or alternate variable that does not exist, and it is confusing for anyone reading the sequence-handling logic or the comments that refer to it. Please give the field a plain name with no numeric suffix, and update every use and comment to match. Scanning behaviour must stay exactly the same.

Today the preview tracks linked QR parts in two fields: `sequenceCode`, an array sized by the part count, and `sequenceUnique2`, which holds the set identifier and uses -1 as "no set yet". In the frame callback, the first sequenced code after a reset stores `last` into it. A code whose identifier differs from the stored value, or a missing array, starts a new array and adopts the new identifier. A plain code clears both fields. `sequenceInit` also clears both, while `resetSequenceCode` clears only the array, and its comment names the field explicitly.

The "2" suffix carries no meaning I can see, so I'll rename the field to `sequenceUnique`. It is private, so the rename should stay inside this class. I still want a quick search of the project for the old name in case something refers to it by reflection or by text, though that seems unlikely. I'll do a plain rename and not restructure the logic, even though the first-seen initialisation block is redundant with the mismatch block that follows it. Merging them would be a behaviour-adjacent change and belongs in a separate step. The comment in `resetSequenceCode` that contrasts it with `sequenceInit` has to be updated too, or it will name a field that no longer exists.

Since nothing functional changes, the existing tests are the check. If there is a test around sequenced scanning, it should still pass for three cases. The first is a complete set assembled across frames. The second is a set interrupted by a plain code, which restarts from scratch. The third is a part with a different identifier, which replaces the current array.